When a crop box is written as an expression in the program, for example a vec4 call passed to a procedure, the crop editor does not show that box. The pickers should get the parameter's actual value, so the editor binds and shows the box the program states.

NodeEvaluator hands the pickers whatever ExprEvaluator.evaluate returns with its frame-only context. That result now appears to be a wrapper, not the bare value, since it carries a payload field. The pickers compare or read the evaluated argument beside a parameter's own value. When they get the wrapper, a box computed from an expression like (vec4 0.1 0.2 0.6 0.7) probably isn't recognised as the vec4 it holds. Unwrapping to .payload in NodeEvaluator fixes every picker in one place. The other route is for each consumer of ParamEvaluator to unwrap on its own, which spreads the knowledge around. I'll update the class comment to say it returns the payload.

The other callers of ExprEvaluator.evaluate still need a look. The test should compile a program that passes a literal vec4 through a lambda and collect bindings with ParameterBinding and NodeEvaluator, the way the editor does. It should then assert that CropManipulator's cropBounds matches 0.1, 0.2, 0.6, 0.7 exactly.